In the option list, a row for an entry without a font can still show the typeface of whatever option was last drawn in that recycled view. Its text colour also ignores the option's own setting. Each row should look exactly as its option defines it, whatever the view last showed.

In getView of CustomOptionAdapter, the text branch sets the name from currentOption.title, dropping ".ttf" and ".otf". It calls setTypeface only when currentOption.font is non-null. Because ArrayAdapter rows are recycled, a view that earlier showed a font option keeps that typeface when it is reused for an option with no font. The row's text colour is never set from the option, so it probably stays at whatever the layout gave it, or whatever an earlier use left. The option carries a colorText field that should govern this.

The fix is to make every property explicit on each bind. I set the colour from currentOption.colorText on every row, and I add an else branch that resets to Typeface.DEFAULT. I reset rather than skip recycling, because inflating every row would throw away the reuse the adapter relies on. This needs the Typeface import. I also still need to check that colorText is always set to a real colour; if it defaults to 0, rows would come out transparent.

A test should scroll a list that mixes font and non-font options. It should pin down that non-font rows show the default typeface and that each row's colour matches its option.